The location picker hard-codes a zoom level of 15 in several places: the initial zoom, the default zoom, and each animateCamera call that recenters on a coordinate. Because of this, the picker's zoom can drift from the rest of the map code and is awkward to adjust. The picker should take its default zoom from the same place the shared map state uses, so every view opens at one consistent level.

In SelectLocationActivity, zoomLevel and defaultZoom both start at the literal 15f. Three animateCamera calls build CameraUpdateFactory.newLatLngZoom(LatLng(latitude, longitude), 15f): two inside the relocation branches and one on MapState.aMap just before the icon switches to the current-location one. The activity already leans on MapState for the shared aMap, so the shared default zoom belongs beside it as MapState.DEFAULT_ZOOM. I'll point all five spots at that one value. Writing a private constant in the activity would only tidy up this file; it wouldn't keep the picker consistent with the other map screens, and that consistency is the goal.

Since no other code file changes with this, MapState must already define DEFAULT_ZOOM as a Float. I still need to check its value. If it isn't 15, the picker will open at a different zoom and relocate to a different one, which a user would notice. That may be intended, but I should confirm rather than assume. defaultZoom is probably used later to reset zoomLevel, so both fields have to start from the same source. A test should check that the initial camera and every relocation animate to MapState.DEFAULT_ZOOM, and that zoomLevel starts equal to it.